The startup event popup code in the app still targets the patcher library's old entry point: the Patcher class reached through getInstance(). The library's API is now SSPatcher, reached through inst(). The startup runnable that shows a pending patcher event has to move to the new API. Otherwise the app does not build against the library, and the image and text event popups never appear at launch.

Right now this runnable gets the event to show from Patcher.getInstance().getEventToShow(false). If there is no event, it sends a non-empty pending URL on to the next prompt, or otherwise calls continueStartup. If there is an event, image-type dialogs go to MainActivity.callShowImagePopup. Every other type registers an on-close listener, shows the patcher's text popup, sets dialogOpen and calls event.onShow(). The logic is fine. Only the library types and accessor have changed: Patcher becomes SSPatcher, getInstance() becomes inst(), and Patcher.Event and Patcher.EventDialogType become SSPatcher.Event and SSPatcher.EventDialogType.

I am doing a straight rename and keeping the flow as it is. In particular, the listener must still be set before show() so a fast close is not missed. The other MainActivity inner classes that hold or pass an event must switch types in step, since callShowImagePopup and the click listener take the event. The SSWebLog call sites also need renaming. One comment here describes the image popup as "native", which is worth rewording. A test should check both paths: an image event reaches the overlay, and a text event sets dialogOpen and sends its result back to onDialogResult.